The generated Dagger component for the attribute dialog, like its siblings for brand, refund and order screens, forwards the AppComponent's repository manager, RxErrorHandler and ImageLoader through lambda expressions. Those lambdas make the component depend on Java 8 lambda support, and they show up under unclear synthetic names in stack traces and heap dumps. We want the forwarding providers written as ordinary named classes, in the same style Dagger normally generates, across all these components. Behaviour must stay the same: lazy lookup from AppComponent on each get(), and the same null-check message.

Right now initialize() copies builder.appComponent into a final local and assigns three lambdas to fields typed Provider<IRepositoryManager>, Provider<RxErrorHandler> and Provider<ImageLoader>. Each lambda calls the matching AppComponent method on every get() and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The repository manager provider is then passed to AttributeModel_Factory.create and wrapped in DoubleCheck, so the model itself is still a scoped singleton per component.

I want one small named class per forwarded dependency, nested in DaggerAttributeComponent. Each one holds the AppComponent in a final field and does the same checkNotNull call in get(). I'm making them private static rather than anonymous inner classes. An anonymous class would silently keep a reference to the enclosing component as well as the AppComponent, and it would still get an unclear generated name. A single generic forwarding class doesn't help either, because it would need a function argument, which brings the lambda straight back. The fields can take the concrete nested types. Every consumer, such as AttributeModel_Factory.create, only needs a Provider of the right type argument, and these classes implement exactly that. The local appComponent variable goes away, and the classes are built from builder.appComponent directly.

Behaviour has to match exactly. The lookup must stay lazy, with no eager call to appComponent in the constructor, so that ordering and scoping on the AppComponent side don't change. The null-check message must stay word for word. The Builder's appComponent(...) setter already rejects null via checkNotNull. I still need to check that build() refuses a missing AppComponent, because otherwise a nested provider could hold null and fail only on first get(). The lambdas had that same exposure, though, so this is not a regression. The same rewrite applies to DaggerBrandComponent, DaggerApplyRefundComponent and DaggerOrderComponent. The order component also forwards Gson, so it needs a fourth class. The other generated components probably need the same treatment too, and I'll search for remaining lambdas over appComponent.

A test should build the component with a stubbed AppComponent and check a few things. Each provider's get() should return exactly what the corresponding AppComponent method returns. A null return should raise NullPointerException with that exact message. get() should call through to AppComponent on each invocation rather than caching. The module should also compile at the project's configured source level, so no lambdas remain in these components.